The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. The alias hides which class is being called and differs from how the class is normally named. The adapters should refer to it plainly as `Util`, with no change in behaviour.

Every adapter in this set imports `com.squareup.moshi.internal.Util as JsonUtil`. Each one then calls `JsonUtil.unexpectedNull` when a required field holds an explicit JSON null. It calls `JsonUtil.missingProperty` after `endObject` when the field never showed up. Here that means `id` and `url` in `UploadedResourceJsonAdapter`. The rename buys nothing: `JsonUtil` reads as if it were its own helper class, and it makes the code harder to grep next to other Moshi code that uses `Util`. Keeping the alias and documenting it would leave the mismatch in place. I'll drop the alias and rewrite each call site to `Util`, leaving the arguments and control flow as they are.

Unaliased `Util` is a common name, so in each file I still need to check that no other `Util` is imported or declared that would clash. I also need to sweep the remaining adapter files so no `JsonUtil` reference is left behind, even though each would still compile with its own aliased import. Behaviour shouldn't move. The tests should keep pinning down that an explicit null raises the unexpected-null error, that an absent key raises the missing-property error, and that a present value round-trips.